The group chat screen, like several other list screens, calls its list, animation, database and layout libraries through short, unclear names such as j.a.b.b.z, j.a.b.i.c, A(), E(), C(), h(), J2() and a(). Nobody can tell what these calls do without digging into the libraries, and they are tied to internal names rather than the libraries' documented public API. I want these screens to use the libraries' public, readable names so the code is understandable and maintainable. Behaviour must stay exactly the same: message list, mute/unmute animation, live updates and click handling.

Today GroupMessagesActivity implements View.OnClickListener, ChildEventListener and ContestAdapter.ContestItemClickListener, plus two interfaces with unclear names, j.a.b.b.z and j.a.b.b.a0. Its adapter holds items typed as j.a.b.i.c<*>, and the observer takes that same type. The mute view is driven by A(), E(), f(listener), C() and i(). The item decoration is an eu.davidea.flexibleadapter.common.b configured through h(), g() and s(true). The layout manager gets J2(true), the RecyclerView gets i(decoration), and the Firebase reference gets a(this) and f(this). The overrides are named c, q, F, i and o. The launcher checks context against androidx.appcompat.app.d, and in-place updates pass j.a.b.c.CHANGE.

None of this says what it does. The sibling screens I'm touching at the same time (ContestsHomeDetailFragment, DiscoverContestsActivity, ContestFeedFragment) move to FlexibleAdapter.OnItemClickListener, AbstractFlexibleItem, Payload.CHANGE, addItemDecoration and addOnScrollListener. This screen should follow that pattern so the shared ContestAdapter is addressed the same way everywhere.

I work out each mapping from how the call is used. The activity overrides i(view, position) returning Boolean and o(position), so the two interfaces are FlexibleAdapter.OnItemClickListener and OnItemLongClickListener. In muteGroup and unmuteGroup, E() is followed by f(listener), which means removeAllUpdateListeners then addAnimatorUpdateListener. C() comes after setting progress, so it is playAnimation. A() sits in the update listeners at the 50 and 95 thresholds, so it is pauseAnimation. i() sits in teardown, so it is cancelAnimation. The decoration's h() takes four offsets and g() takes one, so both are addItemViewType overloads, and s(true) is withEdge. J2(true) on LinearLayoutManager fits stackFromEnd, which matches the comment that the newest message sits at the bottom. Still, I'll confirm it isn't reverseLayout. Firebase's a(this) and f(this) become addChildEventListener and removeEventListener. c, q and F become onChildAdded, onChildChanged and onChildMoved. Because q delegated to c, onChildChanged now calls onChildAdded.

I could keep the old names behind typealiases or wrapper extensions. That would only hide the problem. I'd rather import the real types and call them directly, using imports instead of fully qualified names, as the sibling files do. This is a pure rename: thresholds, the 0.6f start progress, the 421 request code and the try/catch around the lateinit mMessagesRef all stay as they are.

Signatures must match exactly. onItemClick(View?, Int): Boolean and onItemLongClick(Int) have to line up with FlexibleAdapter's interfaces. Kotlin's override keyword turns any mismatch into a compile error rather than a silent non-override, which helps. The ChildEventListener overrides between onChildMoved and onItemClick, probably onChildRemoved and onCancelled, still need a look so they are renamed too. ContestAdapter, ProgressItem, FadeItemAnimator and the view model's LiveData types probably also use the old item type and must agree with AbstractFlexibleItem. I'll also check that no other screen still implements the old interfaces.

Compiling against the public library artifacts is the first check. Beyond that, a UI test should confirm several things:
- Messages stack from the bottom, and the view scrolls to the end on each update.
- An incoming message not yet in the adapter is added, while an existing one is updated in place with Payload.CHANGE.
- Tapping a contest item still opens it, and long-pressing a received message still reaches its handler.
- Mute starts at progress 0 and pauses once the truncated percentage reaches 50. Unmute jumps to 0.6 and pauses at 95 or above.
- The child listener is removed and the animation cancelled on teardown.
- start() uses startActivityForResult with 421 only for AppCompatActivity contexts.